On the contacts screen, the list's bottom padding should be the larger of the navigation bar's bottom inset and 100 dp, so the last rows can scroll clear of the bottom bar. Today that value goes through a boxed Dp comparison that does not fit the real inset source, which now reports a plain Float in dp.

The contacts list builds its content padding with ListUtils.paddingValues, using as the bottom value the maximum of Insets.navigationBarBottom($composer) and largeSize. It boxes both as Dp and passes them to a Comparisons.maxOf helper. Insets.navigationBarBottom now reads the real WindowInsets.navigationBars through LocalDensity and returns its bottom as a Float in dp. The chat list is also moving to ListUtils.paddingValues with the real androidx PaddingValues. So the Dp boxing and that Comparisons helper probably no longer match what the surrounding code uses, and I want the comparison done on the float values directly.

I could drop to a bare float max. Instead I keep the maxOf shape that the code and its comment describe: each float goes into a comparable wrapper, FloatEq.of, the comparison runs through the stdlib kotlin.comparisons.ComparisonsKt.maxOf, and .value is read back. The rule stays the same: an inset of 48 dp gives 100, and 120 gives 120. A test should pin both of those cases, plus equal inputs, and check that only the bottom side comes out non-zero.